When a device pulls a product from the server after a price change, units that were removed from that product vanish from local storage. A product that had a piece unit and a removed box unit ends up with only the piece unit once sync pulls the updated product. The pull handler's intent is that a unit missing from the payload stays stored as it is. The pulled product row should be updated in place, so its existing units survive a sync, including removed ones with their stored prices.

Pulled products go through PulledRowsDao.upsertProduct, which calls the generic upsertRows helper. That helper encodes the row to JSON, keeps only the columns the table has, and writes it with INSERT OR REPLACE. In SQLite, REPLACE on a key conflict deletes the old row and inserts a new one. The product_units rows probably reference products with a cascading foreign key, so that delete takes every unit of the product with it. Only the units in the payload come back afterwards, through upsertProductVariants. A removed unit such as the box, which the server probably no longer sends, is lost.

I want an update in place, the way Room's own upsert behaves. I'll give upsertRows an optional key column. When it is set, the statement becomes a plain INSERT with ON CONFLICT on that key, and DO UPDATE sets every encoded column to its excluded value. No delete happens, so nothing cascades. orIgnore keeps its meaning, but if both are passed the ON CONFLICT clause is still appended. I can't reuse orIgnore here, because that would drop the pulled changes. A hand-written UPDATE per table would split the generic JSON path. The conflict clause names only the key, so a clash on some other unique constraint would still fail rather than replace. Callers that don't pass a key keep the old REPLACE behaviour, and that includes the product_units upsert.

The test seeds tea with a piece unit and a removed box unit whose retail price is 30000. It applies a price change on the piece from 1000 to 1200, then syncs. It must pin the stored units to exactly "pu-box 30000, pu-piece 1200": the box survives untouched and the piece carries the new price.